The schedule treats the programme as one day. Items are ordered by time alone, so Friday's 10:00 break lands between Thursday's morning and afternoon, and the day list can name a day twice. On opening, the schedule only jumps to the next session when today's items come first. Speaker screens never get told that speakers were parsed. Recycled list rows keep an earlier item's title, description, drink icons or centred layout. Stream colours can fail before the config is loaded. Each day should stay together in feed order, and the schedule should open at today's next item.

Right now the comparator in ProgramFeed strips the dot from each item's sort value and compares the integers. It never looks at the day. A Friday 10.00 item therefore sorts between Thursday's 9.30 and 14.05. getItem groups that mixed list, so Friday's header sits in the middle of Thursday. getDays, which follows item order, ends up with "thursday, friday, thursday". getCurrentItemIdx only compares today against items[0].day. On any day except the first it returns 0, and the schedule opens at the top.

I want each day's items kept together, with times compared only within a day. The obvious key is the weekday name, but the feed stores days as free strings. I'd rather not assume they parse as weekdays or that the conference runs Monday to Sunday. So I'll collect the days in the order the feed first names them and compare their indices before comparing times. The sort is stable, so equal times still keep feed order. getItem then only merges headers where one day ends at the same sort value the next day starts with, and I'll say so in its comment. getCurrentItemIdx has to skip the days before today, then step through today's items until one is later than now. If no item belongs to today, it returns 0. If all of today's items are past, it returns the index just after them, which is items.length on the last day.

There are two more bugs in the same area. ProgramFeed calls notifyObservers twice but calls setChanged only once. Observable clears the changed flag after the first notify, so observers never receive the speaker list, and a second setChanged fixes that. SpeakerProgrammeListAdapter reuses convertView without resetting it. It leaves the old title when the new one is null, leaves drink icons showing for other types, and keeps a stream row centred after the row showed an item without a stream. The highlight also keeps the previous colour when the style is 0. I'll clear the title, hide the icons before choosing, and put back LEFT_OF the highlight and no CENTER_IN_PARENT. When the style is 0 I'll set the layout's sick_green background. ScheduleSpeakerListAdapter probably has the same stale-description problem and needs a look. StyleManager probably dereferences the application's config without checking it, so I'll make it return 0 when config is still null.

For the rules test, the existing case should now give "2 3 1 4" and put item 4 at position 3. getDays should be exactly thursday then friday, and the grouped list should show Friday's header last. A new case builds items for yesterday and today from LocalDate, with today's times at "0.00" and "24.00". Those two always fall before and after now, whatever time the test runs. With headers, the opening index should be 4, the header of today's 24.00 item. That checks both that earlier days are skipped and that headers carry their day.

The observer test parses a programme with one item and one speaker and expects two notifications, the second a list whose first speaker is Ann. The recycled-row test renders a speaker with a company, then reuses that row for one without. The description must come out empty. It then renders a drinks item without a stream and reuses the row for a stream item. The texts must be LEFT_OF imgScheduleItemHighlight with CENTER_IN_PARENT at 0. The stream-colour test nulls app.config, expects 0, then restores it.

The Robolectric schedule test in another file also depends on the old order. Its title sequence and the selection index for "Policy in practice" have to follow the day-then-time order, with Thursday's welcome drinks before Friday's "Welcome back".